When one event for a charger booking is recorded or refreshed, every other event row stored for that same booking gets overwritten with the new request, type and timestamp. Each event type should keep its own row, and an update should touch only the row of that type.

The DAO's updateBooingEvent query matches on bookingId alone. insertOrUpdateEvent looks a row up by both type and booking, so per-type rows are clearly intended. Yet when it takes the update path, it rewrites request, evenType and timeStamp on every row that shares the bookingId. That collapses all event types for the booking into copies of the latest one. The fix is to add evenType = :eventType to the WHERE clause. The method already receives eventType, so its signature and its callers stay unchanged. Setting evenType to the value it is matched on becomes a no-op, which is harmless. I would rather not drop evenType from the SET clause, since the signature should stay as it is.

The KDoc on insertOrUpdateEvent describes the old whole-booking rewrite, so it needs updating. The notes in it about null evenType, bookingId, request or timeStamp throwing still apply. A test should insert two different event types for one booking, update one, and check that the other row keeps its request and timestamp.